Turning the phone while a transfer template's edit sheet (or its delete dialog) is open crashes or loses the sheet. The framework cannot recreate these fragments, because they take the template through a constructor. The sheet should survive recreation and still be able to rename the template.

Today TemplateEditBottomFragment and TransferDeleteDialog take the template, and the delete dialog also takes a success listener, as constructor parameters. After a configuration change the FragmentManager rebuilds fragments through its fragment factory by class name, using a no-argument constructor. These classes have none, so recreation fails. I'll give both a no-argument constructor and a companion factory that puts the parcelable template into the arguments bundle. The template is read lazily from requireArguments(). The callers in the list screen and in the edit sheet's OpenDelete branch have to switch to the factory.

The delete listener is a lambda and can't go into a bundle. So it becomes a var with a no-op default, and after recreation the parent refresh doesn't happen. I'll document that rather than pretend otherwise.

The test should imitate recreation. It opens the sheet from the recent template's edit icon, builds a new instance with manager.fragmentFactory.instantiate from the class name, and copies the arguments over. It then dismisses the old sheet, shows the new one under the same tag, and checks that Rename still stores "Mother" as the first transfer template's title.